A table built on a TableData shows the wrong columns. Each column's own painter, editor and width are lost, and hovering a cell never shows a tooltip. Cells edited in the table should use the column's editor and show the model's per-cell tooltips, for example "Updated" on a marked row.

Today TableView passes its TableData straight to JTable and keeps JTable's default column creation. That builds fresh TableColumns from the model. The TableColumn objects that TableData already holds, each carrying a DataCellEditor, a painter and a width, never reach the view. So editing a cell cannot go through DataCellEditor, and the row never gets the update mark. getToolTipText also returns null outright. I will override createDefaultColumnsFromModel so it first clears the column model and then adds each data.getColumn(i). JTable calls this itself when the model structure changes, so it is the natural place to hook in, rather than patching columns after construction.

For tooltips I resolve the row and column at the mouse point and return null when either is negative. The view column index has to go through convertColumnIndexToModel before I ask TableData.getToolTipText, because columns may be reordered. A test should edit a numeric cell, commit it with Enter, and check that the row is marked. It should also check that the marker column's tooltip reads "Updated".